The marker label clamp in LineChartDrawer calls kotlin.ranges.f_2.c. That name says nothing about what the call does, so readers have to guess that it bounds a value to a range. The call should go through the standard, clearly named Kotlin ranges clamping function. The same cleanup is happening in other chart and scroll code across the project.

Right now the selected-point label box is centred on selectedX by subtracting half of boxWidth. The result goes through kotlin.ranges.f_2.c with a lower bound of 0 and an upper bound of the canvas width minus boxWidth. That upper bound is floored at 0 by Math.max, so it can never fall below the lower bound, even when the box is wider than the canvas. The comment's example, a box of 136 centred at 10 giving −58, ends at 0. The only change I want is the name: kotlin.ranges.RangesKt.coerceIn with the same three float arguments. That keeps clampedX, boxTopLeft and everything after it as they are. I'm not wrapping it in a local helper, because the sibling files are switching to RangesKt.coerceIn too, and one shared name is the point of the cleanup.

What still needs a check is that RangesKt resolves here. The call is fully qualified, so no import should be needed. A test should pin a box that lands at the left edge, one at the right edge, and one wider than the canvas, which should end at x 0.